Movie objects cannot hold a link, a description, a subtitle, or a live/not-live status. Code that builds or shows movies from feed data has nowhere to keep these values. Each Movie should be able to store and return all four.

Today Movie keeps fields such as trailerUrl, which carries no URL check, and a featured flag read through isFeatured(). Its setters and getters follow a plain JavaBean shape. It has no place for a general url, a description, a subtitle, or a flag that marks an item as live. Other parts of the app probably need these values when they fill or render movies. Without them, callers would have to overload existing fields, and the neighbouring code already shows that kind of remapping.

I am adding four private fields and pairing each with a setter and a getter in the same style. The flag gets isLive(), like isFeatured(). I am not adding validation: url follows trailerUrl in not checking that the value is a URL. The strings start as null and live starts as false. A test should check that each getter returns what its setter stored, and that these defaults hold on a fresh Movie. Which parsers or adapters should fill these fields still needs a look.